The knowledge tests cover opening a sales tip step as an article, but not a step that carries a special quiz. That path starts a game for the step's quiz, plays it in the special-quiz screen and should end on the step's own result screen with the coins the server awards. Nothing checks it today, so a break anywhere in that chain would go unnoticed. I want a test that walks this path from the Knowledge tab to the shown result. It should check what is sent to the server at start and at finish.

The existing sales tip test opens the Knowledge tab and goes through the category page, the ValviVexListFragment list and the CalroRioStepsListFragment list. It then checks that a plain step opens WebActivity with ARTICLE_ID and SALES_TIP. A step whose JSON has a special_quiz_id takes another route. It posts to /v9/games/start with that id as pack_id, opens SpecialQuizActivity flagged IsCalroRio, and on finish posts to /v9/games/finish/quiz before showing CalroRioStepQuizResultActivity. None of that route is covered, and it crosses several screens and two requests, so a single end-to-end test gives the most value.

I will build the test on the same fake backend. It answers the sales-tips list with one tip, the steps list with one step (id 33, special_quiz_id 9), the game start with five text questions, and the quiz finish with six coins. The questions need answers in the form the server sends. PlayJobsTest already has an encrypted helper and the shared KEY for that, so I will relax both from private to package-visible and reuse them rather than copy them. Each question has answers A to D, with B, the second, as correct. The test also sets the same answer-key system property that the play tests use and clears it in a finally block, so it does not leak into other tests.

Driving the quiz takes some care with timing. After the step click, I first await the start request and assert it contains "pack_id":9. Then I run the loop until the main activity has a next started activity, and assert that it is SpecialQuizActivity with IsCalroRio true. I build that activity from the captured intent. For each of the five questions, I wait until tv_question shows "Step question i" and textAnswerTwo is enabled before clicking it. Clicking too early would land on the previous question or on a disabled button, and the test would be flaky. So the wait must check both the text and the enabled state.

After the last answer, I wait for the quiz activity to start something, then read the recorded finish request. I assert that it is present and carries pack_id 9, correct_answers 5, article_id 33 and type 0. Five correct answers prove that every click counted as right. article_id 33 ties the result back to the step and not to the tip, which has id 31, so a mix-up between those ids would be caught. If the request is missing, the assertion message prints backend.requests, which makes a failure readable.

The result intent must open CalroRioStepQuizResultActivity, and its "arg" parcelable, a WinResult, must carry 6 credits, taken straight from the finish answer. Last, I build that activity and check that CalroRioStepQuizResultFragment is shown. This confirms the screen actually renders the result and does not just receive the intent.

One gap stays open: I have not confirmed that the steps list really reads the snake_case special_quiz_id and is_new fields. I use them in the fixture because that is probably the server shape, and the test fails at the start-request check if the mapping differs. The imports for SpecialQuizActivity, CalroRioStepQuizResultActivity and WinResult also need adding.